The success callback on our response listeners is named `onSuccess2`, which says nothing about what it does and invites confusion about whether some other "success" exists. Rename it to something descriptive so that every request callback in the app reads clearly at the call site.

Right now every request site, such as the `unfollowUsers` and `getFollowUserList` calls in `AttentionUserFragment`, overrides `onSuccess2(data, code, msg)` on an anonymous `AbstractResponseListener` or `ResponseCallback`. The "2" suffix is unclear and gives no hint of what separates it from anything else. I am renaming it to `onSuccessResponse` and keeping the signature. That makes this a pure rename: each override keeps the same body and the same `@Override`. The behaviour stays as it is, so here the selection is still cleared and the list reloaded only after the server accepts the request.

The rename has to land in one step across the listener base types and every subclass. With `@Override` on each method, any site I miss stops compiling rather than silently dropping its handler, so the compiler covers most of the risk. Comments that name the method, like the one above `unfollowUsers` and the one in `UpdatePwdActivity`, need updating too. I still need to grep for reflective or string references to `onSuccess2`, and for any override that lacks `@Override`. A test should confirm that a successful response still reaches the renamed handler.